The shared date-time helper and the base view contract that screens implement are getting new member names across the app. This testing screen still calls the old countdown start and stop names and overrides the old error-alert hook, so it will stop compiling once the shared code moves. The screen should use the new names and keep its behaviour exactly as it is: the countdown and time-up handling, the leave flow, teardown in onDestroy, and error alerts routed through ServiceResult.onAlertError.

Today this activity starts the exam countdown with DateTimeUtil.startCountdown. It passes the section duration and the period-timer duration, each falling back to 0, plus the tvTimeLeft label and a time-up lambda. It stops the countdown with DateTimeUtil.stopCountdown in three places: inside that lambda before dismissing the open dialogs, in onLeaveConfirmed before clearing formChanged and calling onBackPressed, and in onDestroy before detaching the presenter. It also overrides showAlertError(code) to forward to ServiceResult.onAlertError.

The shared API is being renamed, probably in DateTimeUtil and in the base view interface. Other screens are moving from formatHoursMinutes to formatDuration and from showAlertError to showProgress. So I move the countdown calls to startCountDown and cancelCountDown and rename the override to showProgress. I am not wrapping the old names in local shims, because that would keep two vocabularies alive. The meaning of the name showProgress is unclear, since it still raises an error alert. I keep the body unchanged so alerts behave the same, and I leave the naming question for a separate look.

All three stop sites have to change together. If one kept the old name, either the build breaks or a countdown outlives the screen. The argument order and the fallbacks must stay as they are. Tests should pin down three things: time-up dismisses the dialogs after cancelling, leaving cancels before navigating back, and onDestroy cancels so no tick reaches a destroyed activity. Error codes should still reach onAlertError.